With a colour filter active, the bitmap handed to recycleBitmap at the end of processing is a second filtered copy of the main output, not the filtered thumbnail. The thumbnail's filtered result therefore never follows the same path the output does. The thumbnail should be filtered and passed on properly.

In RegulationFunctionExecutor the output goes through optional noise merging, and then applyFilter with colorFilterMode is run on pictureProvider.output to produce the overlay. The comment then says the thumbnail follows the same sequence as the output, but through mergeBitmapsInBackground. Once that thumbnail handling is done, the final call passes applyFilter(colorFilterMode, pictureProvider.output!!, context) into recycleBitmap. So the output gets filtered twice, and the thumbnail never gets the filter at that step. This looks like a copy-paste slip from the overlay line just above it.

The fix is to filter pictureProvider.thumbnail in that last call and update the comment so it says the vignetted thumbnail is what goes to recycleBitmap. I am not adding a new helper, because the existing sequence already matches the comments once the source bitmap is correct. thumbnail is force-unwrapped with !!, just as output is. I should check that thumbnail is always non-null at that point. A test should check that recycleBitmap receives a bitmap derived from the thumbnail's dimensions and content, not from the output's.